The appointment list model declares its appointment, assigned provider and consumer fields with cryptic fully qualified type names such as h0.b.a.f.f0.a and h0.b.a.f.a. The same unreadable names show up in the data bindings, the past-visit detail screen, the dependent profile form and the waiting-room repository. Nobody reading this code can tell what an appointment or a person name is without chasing the class. I want these references to use the descriptive appointment and person-name types, consistently across the app, with no change in behaviour or parcel format.

Today the model holds an appointment typed as h0.b.a.f.f0.a. It appears in the public field, in the parcel creator's cast on readParcelable, in createFromAppointment, in both constructors and in hashCode. Inside createFromAppointment, the assigned provider and the consumer are both read as h0.b.a.f.a and only getFullName() is called on them. Nothing about the logic is wrong. The problem is that these names say nothing. A reader has to look up each one to learn that it is an appointment or a person's name. The rest of the code base is moving to the readable names in the same pass, so this file has to follow or it will stop agreeing with its callers.

So in this file I am swapping type references one for one. Appointment becomes app.visit.Appointment. The provider and consumer locals become app.model.PersonName, since the code here only needs the full name. I am not touching control flow. The readParcelable order stays the same: visit report first, then appointment, then the seven strings, then the two ints turned into booleans. The comment in the creator warns that reordering breaks the round trip, and I am leaving that order alone. The checkNotNullParameter on patientName stays. So do the checkNotNullExpressionValue calls on the consumer and its full name, and the defaults-bitmask constructor. hashCode keeps the same null-safe combination.

I considered adding imports and using short simple names instead of fully qualified ones. The file already refers to things like p and r by short names, though, and a new import for Appointment might clash with other short names in the package. Fully qualified references are unambiguous and keep the edit mechanical. A later cleanup can shorten them. The p and r types for the visit report and schedule stay as they are in this file. Elsewhere, h0.b.a.f.f0.p is becoming app.visit.VisitSummary, so it is probably worth checking later what p resolves to here.

One thing needs care. In the item binding, the result of modelAppointment.getAssignedProvider() is being typed as app.model.provider.Provider. Here I type it as app.model.PersonName. Both can only compile if getAssignedProvider() returns something assignable to both. Probably Provider is or extends a PersonName-like type. I need to check the declared return type on Appointment before relying on this. If it returns Provider, the PersonName local still works as long as Provider is a subtype. If not, this local has to become Provider as well. Consumer likewise has to come back as something that exposes getFullName().

The other files change in lockstep. The item binding's local appointment and provider variables change. PastVisitDetailFragment retypes its visit summary locals and its reportFileStore field. The dependent profile form switches to GenderIdentity, CalendarDate, ConsumerMember and EditableConsumerProfile. WaitingRoomRepository now implements the renamed callback interfaces and uses ProviderDetails and ProviderTransfer. Anything that calls createFromAppointment or reads AppointmentModel.appointment has to be checked too, because the field's declared type changes.

For tests, the main thing to pin down is that parceling an AppointmentModel and reading it back through CREATOR gives an equal object. Equal here means the same appointment, strings and both booleans, with the same hashCode. createFromAppointment should still leave providerName null when no provider is assigned. It should still fill patientName from the consumer's full name. It should still fail the not-null check when the consumer is missing. A compile of the whole module is the real guard that every caller agrees on the new types.